Callbacks across the codebase return the Kotlin unit value under several different names: i53.a, UnitValue.VALUE and UnitResult.INSTANCE. This makes the code hard to read and makes it unclear whether these are all the same singleton. Every such site should refer to Kotlin's Unit the same, standard way.

In GuideLoader, the invoke branches return i53.a once they have launched the GuideDownloadJob coroutine or finished reading the download stream. The try block also assigns i53.a to wrapped on success. The other failure path wraps the Throwable in ResultFailure. Elsewhere the same value appears as UnitValue.VALUE or UnitResult.INSTANCE. Some files, such as ActionMenuContent and SettingsPanelLambda, already declare the local as kotlin.Unit and still assign i53.a to it. That suggests these names are probably just aliases for the one Unit singleton, though I should confirm each alias really resolves to it before replacing it.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere rather than keep a local alias class. That way any reader recognizes the value at once, and the aliases can later be deleted once nothing refers to them. The behaviour must stay identical. Callers may compare results by reference, for example against COROUTINE_SUSPENDED in TypedHolder and LazyMeasureAdapter, so it has to be the same object. The test in TextInputConnectionTest switches its callback too, and existing tests should still pass unchanged.